A manufacturer coupon's deal is built with an item test on the manufacturer code, but nothing ties it to the scanned coupon. The coupon is not recorded as used and the sale does not go through cleanly at total. The deal should be triggered by its coupon, and its deal line should carry the coupon's id.

In CouponValueConfig, the method that builds the PricingDeal from a coupon line adds an item whose test matches MANUFACTURER_FIELD with LIKE against "%" plus the manufacturer id. It caps iteration at 1 and returns the deal. It never adds a trigger. Without one, the deal line probably does not carry the coupon's id, so the coupon is never marked as used. I want the deal triggered by the coupon itself. CouponUtil probably already has makeCouponDealTrigger for other coupon types, so I reuse it and pass it to deal.addTriggers as a singleton set. A hand-built trigger string here could drift from the format the other coupon types use.

The sale test in SaleMoreJobsTest needs to change. Instead of paying straight away, it should press TOTAL from SALE_ITEM_SCAN. It should then assert that the next prompt is TENDER_MENU, meaning the coupon's deal applied and nothing has to be given back. After that it tenders cash for the amount due, finishes the sale, and checks that exactly one coupon line is saved.